Several things in the LAN sharing flow misbehave. After switching tabs away and back, the LAN page shows a new status view, but the server status should follow that new view rather than the discarded one. Every start of the core service leaves another quit receiver registered, even after the service is destroyed. Adding a folder on a device that needs all-files access has to survive the trip to system settings, which returns a cancelled result with no data. Received HTML pages should also open as text/html. The LAN tests should pin all of this down.

The LAN test currently keeps one status TextView from the LAN fragment. After the quit broadcast it checks that this same view reads "Server not running". That only proves the first view ever built is being updated. If the status is observed per view, a tab switch that tears the fragment's view down and rebuilds it would leave the old observer attached. The old view would keep being written to while the visible one stays stale. I want the test to switch the ViewPager to item 2 and back to 0 without smooth scrolling, then fetch the status view again and assert it is a different instance. After quit, the fresh view must read "Server not running" and the stale one must still read "Server running". Pinning the stale text matters: it shows the old observer is gone, not merely that both views get updated.

In CoreService, the notification setup used to register a new QuitReceiver on the application context each time and never keep a handle to it. A service that is destroyed and started again, which is what the save-and-reload test does, left receivers piling up. Each of them held a reference to a dead service. The service now keeps its receiver in a field and unregisters it in onDestroy. The quit intent is now limited to the package and built immutable, and the receiver is registered with a package permission. The test needs the ServiceController, not just the service, so it can call destroy. I count registered receivers whose broadcastReceiver is a QuitReceiver through the Robolectric shadow of the application. The count must be 0 after destroy and exactly 1 after the next start. Counting by type rather than by instance keeps the check independent of how the field is named or reused.

The add-folder path needs the all-files access case. On recent Android versions the app probably has to send the user to ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION, and that screen returns RESULT_CANCELED with no data whether or not access was granted. If the result handler treats a cancelled result as "user backed out", the folder chooser never opens. I set the MANAGE_EXTERNAL_STORAGE app op to errored before tapping the add_dir menu item. Then I assert that the next activity started for result is the settings action. Next I flip the op to allowed and deliver RESULT_CANCELED with null data. After that, the existing answer for the folder chooser request should follow as before. The handler has to re-check the permission on return instead of trusting the result code. That code still needs a look in the activity.

The upload check gets a second case. Posting a file named page.htm with a small HTML body should get "200 ok" back. The activity the app then starts should carry the type text/html. I wait with TestSupport.waitFor on peekNextStartedActivity, because the upload is handled off the main thread.

Edge cases worth keeping in mind: onDestroy must tolerate a service whose notification was never built, so the unregister is guarded by a null check. The receiver count has to be taken after destroy and again after the restart, because the restart registers its receiver again. For the tab switch, item 2 must really push the LAN page out of the retained range, or the view is not rebuilt. The assertNotSame makes that failure visible instead of silently passing.

New imports are needed: assertNotSame, AppOpsManager, Settings, RuntimeEnvironment and QuitReceiver. Other tests (clipboard listeners across a recreate, the chooser worker) move alongside this, but this file only needs the pieces above.